In the points-exchange flow of template 1, a menu whose TemplateInfo leaves SingleLimit empty does not work properly. After the SMS check, the user opens the confirmation screen, steps the amount up and presses confirm. Instead of the usual confirmation prompt, the screen appears to treat the single limit as zero and blocks the exchange. An empty or missing SingleLimit should mean "no single limit", so the user reaches the prompt "兑换成功后不可撤销，确定兑换吗？" just as with a configured limit. Menus that leave the field blank should remain usable.

In TemplatePointExchangeConfirmActivity, mSingleLimit is a plain float field with no initializer, so it starts at 0. It is probably set only when the config holds a parseable SingleLimit. When the value is an empty string, it most likely stays at 0. Any check of the requested amount against the single limit then fails on the first step up, so the confirm button never reaches the confirmation dialog.

The smallest fix that expresses "empty means unlimited" is to start mSingleLimit at Float.MAX_VALUE, with a comment saying so. A configured value can still overwrite it. I prefer this over special-casing the empty string at every comparison, because an unset limit then behaves like an infinite one wherever it is read. The class carries other limits, such as mMaxAmountCanExchange, that should still bound the amount. I still need to confirm that the parsing path leaves the default untouched when SingleLimit is "" or absent, rather than writing 0 or throwing.

For the test, the start helper in TemplateFlowsTest gains a varargs list of TemplateInfo keys to blank out. It copies the menu's config into a JSONObject, puts "" for each listed key, and passes the result as json_config. Existing callers pass nothing and keep their current behaviour. The new test starts menu 3101 with SingleLimit emptied, passes the SMS check, and presses b_increase and then b_confirm_exchange on the confirmation screen. It asserts that Screens.message() shows the confirmation prompt, which pins down that an empty limit no longer blocks a step.